The home screen reads the remote "IR_INTER_AD" config through the `com.hm.admanagerx` library's `AdConfig` type, not through the app's own ad setup. The IR interstitial's remote config should be fetched the same way the app handles its other ad configurations, so the home screen stops depending on that library type.

Right now the fragment imports `com.hm.admanagerx.AdConfig` and calls its `fetchAdConfigFromRemote("IR_INTER_AD")` statically to get `remote`. The rest of the ad code in this file already comes from the `ads2` package, and `AdConfigManager` probably holds the per-ad configs. So this one direct library call is the odd one out. I will go through the `IR_INTER_AD` entry's `adConfig` and call `fetchAdConfigFromRemote` on that instance, still with the "IR_INTER_AD" key. Then I can drop the library import.

I need to check that `AdConfigManager` resolves in this file without a new import, and that its `adConfig` has an instance method `fetchAdConfigFromRemote` taking a key string. Its return type also has to match what the later code expects. The comment treats a missing remote config as "show", so a test should confirm two things: a null remote still triggers the load, and no new load starts while an IR ad is cached or in flight.